EmptyRecyclerView refers to its empty-state layout and text view through the nested resource classes R$layout and R$id of com.melsanor.support.ui. That form is unusual and out of step with normal Android resource access. The code should use the standard R.layout and R.id references instead, with no change in behaviour.

Right now EmptyRecyclerView imports com.melsanor.support.ui.R$id and R$layout. It inflates R$layout.include_empty with a null parent and then looks up R$id.tv_empty to set the label text from StringResourceProvider. Writing the inner classes with a dollar sign is not idiomatic. It probably only works by accident or through unusual build handling, and ordinary R-class tooling expects R.layout and R.id. I am switching both imports to com.melsanor.support.ui.R and referencing R.layout.include_empty and R.id.tv_empty.

The resource names stay the same, so the inflation and text lookup behave exactly as before. This is the same conversion being made in ErrorRecyclerView, MultiRecyclerLayout and NetworkErrorView. The duplicated R import is redundant and should probably be collapsed to one. The check that matters is that the module compiles and that the empty view still shows the resolved text.